The current map's "which terrain collider is at this point" lookup goes by several names depending on who calls it: the player attack state and the Scaar boss use `findCollider`, the rock enemy, spring and rat use `getTerrainAt`, and the wizard boss uses `findTerrainAt`. Anyone adding a new probe has to guess which one to use, and it is unclear whether they behave differently. I want every caller, the player attack state included, to use one agreed name for this lookup. Probing and movement must behave exactly as they do now.

In `PlayerAttackState` the map lookup runs at several probe points. One probe runs ahead at `xPos_B`, which is half the collision width plus `origin.x` in the `drag` direction, at the current `position.y`. If that finds nothing, two probes follow at `yValueFromRight` and `yValueFromLeft`, then a probe using half of `origin.x`. The ground check probes at `f` and `terrainDepth`. When the player has not `fellIntoPit`, it also probes `correctionPoint` and `correctionPoint2`. Each probe calls `GameplayView.currentMap.findCollider` and falls through to the next when the result is null.

The problem is not in this logic. The same map query reaches callers under different names (`findCollider`, `getTerrainAt`, `findTerrainAt`). I am settling on `getColliderAt` and moving every call site to it. I could keep the old names as thin aliases that delegate, but that would leave the confusion in place and invite new code to pick any of them. Renaming the call sites keeps the arguments, probe order and null fallbacks exactly as they are, so the player's wall and ground detection should not change.

The risk is hidden differences in meaning. Before I drop the old names, I need to confirm they were really the same query: the same hit test, no filtering of `ignoreEnemy` or `isDeathCollider`, and the same choice when colliders overlap. The rock enemy checks those flags itself and the wizard boss checks `ignoreEnemy`, which suggests the lookup does not filter, but that still needs a look. The same sweep renames the map's entity lists that `BossWizard` adds spawned objects to. After that, a project-wide search should find no remaining uses of the old names, and the build will catch any I missed. A test should fix a small map, run the forward, ground and side probes at known points, and assert that the same colliders come back, or null over a gap or pit.